The feedback bottom sheet no longer builds against the current feedback models. The submission call's duration argument and the chip's value field have been renamed. The session's trainer can now be absent, which breaks binding the trainer's name and headshot. The sheet needs to compile again and show empty trainer fields, not fail, when no trainer is set.

Right now the sheet passes the measured open time as durationMillis when it submits feedback, and builds each UserFeedbackChip with key and value, both taken from the checked chip's text. The models now expect timeOpenMs and label. So I keep the same data, durationMillis and the chip text, and only switch to the new names. The comment stays true: a checked chip with an unmapped id still adds an entry whose key and label are both null.

sessionViewModel.trainerState probably emits a nullable Trainer now, so bindTrainer gets a Trainer? and uses safe calls. A null trainer then clears firstValue and avatarUrl on the binding, and I need to check that the layout accepts null for both. I choose this over filtering out nulls in the observer because a stale trainer would then stay on screen. The other fragments are making similar null-safety fixes to toolbar lookups. A test should cover submitting with both a mapped and an unmapped chip, and binding a null trainer.